The concat adapter builder only accepts our own AppCore adapters for the content, the before-adapters and the after-adapters. The lists we want to combine are BaseQuickAdapter instances from the adapter4 library, so they cannot go through the builder directly. Header and footer behaviour depends on the builder moving attach-state listeners onto whichever adapter is currently first or last. That behaviour needs to keep working. The builder should take BaseQuickAdapter instances everywhere it takes adapters today, and it should keep exactly the same rules for where the header and footer listeners live.

Today ConcatAdapterBuilder holds a content adapter typed as AppCore<*, *> and keeps two lists of AppCore adapters, one for adapters placed before the content and one for adapters placed after it. It also keeps an optional header listener and an optional footer listener of type AppCore.Listener. These listeners are moved with attachListener and detachListener. When addAfter runs, the footer listener leaves the content adapter, or the current last after-adapter, and goes to the new one. When removeAdapter runs on anything other than the content adapter, it takes the adapter out of the ConcatAdapter. It then detaches both listeners from that adapter and puts them back on the first before-adapter or last after-adapter, or on the content adapter when the matching list is empty.

The problem is only the type boundary. All the logic assumes AppCore's listener API, and nothing about the placement rules needs AppCore in particular. BaseQuickAdapter from adapter4 already offers an attach-state listener type, OnViewAttachStateChangeListener, with addOnViewAttachStateChangeListener and removeOnViewAttachStateChangeListener. Those map one-to-one onto attachListener and detachListener as this class uses them.

One option is to keep AppCore and wrap each BaseQuickAdapter in it. That adds a layer and a second listener concept just to reach an API the library already has. Another option is to make the builder generic over some small interface. With only one real adapter family to support, that is more machinery than the problem needs. So I retype everything to BaseQuickAdapter<*, *>: the constructor's content adapter, both lists, the Builder's content adapter, the parameters of addAfter and removeAdapter, and the return type of getAfterAdapters. I also switch the two listener fields and every attach and detach call to the library's names. The placement logic itself stays as it is. The header and footer adapters keep their existing BaseRecyclerAdapter and ViewHolderAdapter types.

The edge cases stay the ones the logic already handles. The content adapter is never removed, so it always remains in the ConcatAdapter. addAfter on an empty after-list moves the footer listener off the content adapter. Removing the last before-adapter or after-adapter sends the listener back to the content adapter. removeAdapter calls the remove method for both listeners on whatever adapter is removed, whether or not that adapter held them. I still need to check that adapter4 treats removing an unregistered listener as a no-op, the way the old detachListener presumably did.

Other code has to follow. The place that creates the header and footer listeners, probably in Builder.build, has to implement OnViewAttachStateChangeListener instead of AppCore.Listener. Its callback signatures probably differ and need a careful look. Every caller that passes AppCore adapters into the builder or reads getAfterAdapters has to move to BaseQuickAdapter. Any remaining AppCore usages elsewhere in the project need to be checked before deciding whether that type can go.

A test should build with a content adapter and a footer listener, then add two after-adapters. It should check that only the last one has the footer listener registered. Next, it should remove that last adapter and check that the listener moves to the previous one. Then it should remove the remaining after-adapter and check that the listener is back on the content adapter. The same sequence should run for the header listener with before-adapters. A test should also check that calling removeAdapter with the content adapter leaves it in the ConcatAdapter.